When a platform department points at a standard first- or second-level department that no longer exists, building the regulatory view object fails with an unclear null-pointer crash. It should instead fail with the project's standard data-error message, so callers see a meaningful cause.

In PlatformDepartmentServiceBJImpl, after loading the platform department, I look up the two standard departments through platformStdDeptDao.selectByPrimaryKey, using getStdFirstDeptId and getStdSecondDeptId. Then I build a DeptRegulatoryBJVO from them. Nothing checks those lookups. If either id is stale or the row is gone, selectByPrimaryKey probably returns null, and the later code that reads from those entities then throws a bare NullPointerException. That says nothing about the real cause, which is inconsistent reference data.

I want to fail early, right after both lookups and before the VO is built. If either entity is null, I throw a RuntimeException carrying IError.DATA_ERROR.getMsg(). I could default the missing names to blank, but that would quietly publish a half-empty regulatory record, so an explicit error is better. The same lookup pattern exists in a sibling implementation, so I apply the same guard there. Tests should cover a missing first department, a missing second department, and both present, where the mapping stays unchanged.